GameActivity and HomeActivity both build their home dependency graph through DaggerHomeComponent. The component they expose is declared as HomeActivityComponent, so that builder name no longer matches. The activities need to build the graph under the component's current name so the home screens compile and get their dependencies injected again.

Right now GameActivity's injectDependencies builds homeComponent with DaggerHomeComponent.builder().appComponent(getAppComponent()).build() and then calls inject(this). The field type and the HasComponent generic are already HomeActivityComponent. Dagger names the generated builder after the component interface, so DaggerHomeComponent is the old name. The component's generated code now lives in the ui.home.di package as DaggerHomeActivityComponent, so the stale import and call in GameActivity probably fail to resolve. The comment that getComponent returns null until injection runs still holds.

I could add an alias class named DaggerHomeComponent, but that would keep two names for one graph. Instead I point the import and the builder call at DaggerHomeActivityComponent and leave the appComponent wiring unchanged. HomeActivity has the same import and builder call, so it needs the same edit. I should search for any other callers of the old name. A test should check that both activities inject without error and that getComponent returns a non-null component afterward.